When a card that was itself opened as a picker opens another page as a picker, the new page is told the wrong requester. Its picker request names whoever asked the first card, not the card that actually opened it. A picker page that shows or trusts its requester therefore sees an origin one step removed from the real caller. A nested picker should name the card that opened it as its requester, and the web view job tests should cover this path so it stays fixed.

Today `PickerPlugin` sets its own `pageUrl` from `request.getRequester()`. For a page opened as a picker, that value is the URL of the page that asked it, not the page's own URL. This is the wrong value. When that picker card calls `startPicker`, the URL it passes on as the requester is probably this `pageUrl`, so the nested page inherits the grandparent's identity. The fix is to stop deriving the page's URL from the request and pass it in separately. I'll give the request-based constructor a `pageUrl` parameter. In `PluginManager`, the branch that reuses `originalPickerRequest` (when the random token's origin matches the current URL) will supply `UrlTools.canonicalizeWithoutFragment(browserUrlProvider.getUrl())`. That matches how the other branch already builds a fresh request from the current URL. I prefer this to rewriting the request's requester field, because `getRequest` must still report the original requester to the page itself. `CardPickerTest` pins that down: it still expects "conversations". That test needs the new argument too.

For a test at the web view level, I need to open a card from an arbitrary intent and check that a different URL was loaded. So I'll split `openCard` into the existing no-argument form and one that takes an `Intent` and the expected page URL. The no-argument form will delegate to the new one, and the assertion on `getLastLoadedUrl` will use the given URL.

The new test builds a `FragmentBundle` with `setPickerRequest(new PickerRequest("conversations", new JSONObject()))` and opens it. It calls `Picker.startPicker` with `url + "?pick"` and then opens the activity the screen started next. From that second page it calls `getRequest` and asserts that `data.requester` equals the first card's `url`, not "conversations". One thing to watch: the plugin now uses the canonicalized URL without its fragment. The test's `url` has no fragment, so it should compare equal. If canonicalization changes something like a trailing slash, the expectation will need a look.